The shared vehicle interface in app.account is called Vehicle2. The name hides what the type is: the common base contract that saved vehicles and looked-up vehicles such as VehicleLookupItem both implement. It sits awkwardly next to the domain Vehicle class. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

In CheckoutView, selectVehicle takes a nullable Vehicle2, and VehicleFieldViewModel.State2.VehicleSelected holds a Vehicle2 along with isEvEnabled. Vehicle2 is a Parcelable interface with id, registration, make and so on. VehicleLookupItem implements it, and checkout form models, CheckoutDetails, NameFormatter and several view models pass it around. The "2" suffix says nothing about its role, and it sits close to the domain Vehicle in imports. I'll rename the interface to BaseVehicle. I'm doing a pure rename rather than adding a typealias for the old name, so no stale name is left behind.

Here the work is the import plus the two type positions. The selectVehicle defaults and the shape of State2 stay as they are. Elsewhere I have to update every implementer and every override of selectVehicle, the VehicleOption typealias, the aliased VehicleItem imports, the extension receivers and any KDoc that names the type. The real test is that the project compiles with no Vehicle2 references left. Parcelable behaviour is unchanged, because only the interface name changes, not what classes write into a Parcel.